The core lookup-table class in app.core, which holds names, labels, hints and bound listeners, is being renamed. Every node, visitor, handler and filter signature still refers to the old name. The tree code, including list nodes, must accept the renamed class so the project builds and dispatch keeps working.

NodeList overrides two methods from BaseNode. accept hands the list to visitor.accept together with the context, range and frame. acceptChildren loops over the first count children. Both take the context type from app.core, and BaseNode, Visitor and the callback Handler now use the renamed class. So the old import in this file no longer resolves. The two @Override annotations would also fail, because the parameter types have to match BaseNode exactly. The only fix that fits is to switch the import and both parameter types to the new name. A type alias or a bridging subclass would keep two names for the same table alive, and the rest of the code has already moved off the old one.

The method bodies stay as they are. Dispatch to visitor.accept and the handling of children should behave exactly as before. Other subclasses of BaseNode and implementers of Visitor or Handler that are not covered here probably need the same edit; I still need to check them. A test should confirm that the project compiles. It should also confirm that NodeList.accept still calls the visitor's accept with the same list instance and the same context, range and frame it was given.